The DAO callables in app.database.dao, such as the one that deletes a connection by id, are written against short opaque names: j_2, T0_2, b(), C1, e(), O(), Q(), k(), h(). This makes the delete logic hard to read and review. They should use the standard Room/SQLite and Kotlin names, with their behaviour left exactly as it is.

Today DeleteConnectionByIdCallable gets a statement from dao.channelInsertAdapter through b() and binds id at index 1 with C1. It opens a transaction with e(), executes with O() and marks success with Q(), returning T0_2.a. In finally it calls k() and then hands the statement back through h(). From how they are used, these map onto SupportSQLiteStatement, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and kotlin.Unit. I want only the names to change, not the flow. The statement is bound before the transaction starts, success is marked only after the execute returns, and endTransaction and then release always run in finally, whether the execute succeeds or throws. I keep the field name channelInsertAdapter even though it reads oddly for a delete; renaming it would reach into ConnectionInfoDaoImpl and is a separate question.

The same renaming has to be applied consistently across the sibling callables in ConnectionInfoDaoImpl and LiveChannelDao_Impl, since they share the same pattern. The type and method names probably need checking against the DAO classes and the imports so everything still compiles. A test should pin down that the row with the given id is deleted and that Unit.INSTANCE is returned. It should also check that the statement is released even when the execute throws.